When the AIR side calls doSdkPay or doSdkRealNameRegister with too few arguments, the extension quietly does nothing. No activity starts, no toast appears and no status event fires, so an ActionScript caller waiting for status_pay or status_realNameRegister waits forever. doGetAppInfo likewise swallows failures with no trace, which makes a bad call hard to diagnose. A caller should always get a terminal event, even an empty one, and a failed app-info lookup should leave an error in the log.

Today SdkPayFunction reads args[0] through args[14] inside a try block. A missing argument throws, and the catch only prints the stack trace, so no STATUS_PAY event is ever dispatched. SdkRealNameRegisterFunction has an empty catch: nothing is printed, nothing is reported, and the registered callback never finishes. SdkGetAppInfoFunction's catch is also empty, so a call to doGetAppInfo with no index returns null with no trace. The existing test only pins down that nothing starts and no toast shows.

The fix I want is for every failure path to end the way success does, with an event. For pay I dispatch STATUS_PAY with an empty string from the catch. I also update the comment above the argument reads, which still says the payment is skipped "with no message". For real-name registration I route the failure through mRealNameRegisterCallback.onFinished(null) rather than dispatching directly. That callback is probably what already turns a result into the status_realNameRegister event, so failures and successes share one path. The test expects a null result to come through as an empty string, and I should confirm the callback really does that. For getAppInfo I only log with Log.e under the function's TAG, because returning null is already the contract.

In SdkANEContextTest the renamed test calls both functions with too few arguments. It checks that no activity starts and no toast shows, and that exactly two events arrive in order: {"status_pay", ""} and then {"status_realNameRegister", ""}. For getAppInfo I assert that no error is logged for valid calls, including the index 7 that returns null. Then a call with no arguments returns null and leaves an ERROR entry under the "SdkGetAppInfoFunction" tag.